Submitting the call or chat intake form only works when every form value is a string. The repository hands over maps holding other values, such as numbers, booleans or missing entries. Both submit endpoints should accept such a map and send it as form fields, with no string conversion first.

Right now `submitCallIntakeForm` and `submitChatIntakeForm` in ApiService take `@FieldMap fields: Map<String, String>`. The repository interface is moving from `HashMap<*, *>` to `HashMap<String, Any?>`, so the endpoints have to accept that same value type or the call sites won't compile. I'll widen both parameters to `Map<String, @JvmSuppressWildcards Any?>`. Without the annotation, Kotlin compiles the value type as `? extends Object`, and Retrofit probably rejects a wildcard parameter type when it builds the method. Converting everything to strings in the repository would also work, but it just moves the same conversion elsewhere.

Null values need a look. As I understand it, Retrofit's `@FieldMap` throws on a null value rather than skipping it, so the callers still need checking for nulls. A test should submit a map that mixes strings, numbers and booleans and check the encoded form body. It should also pin down what happens when a value is null.